When a user taps a "311" notification in the message centre, the app should open the apply-record screen of the order-search (souDan) module. Today that launch goes through a hard-coded class-name string left over from when the module was not yet part of the build. Now that the module is included, the launch should refer to the screen directly, so the compiler checks it and a rename or move cannot silently break the tap.

In MessageCentreActivity, both item click branches handle type "311" by building an empty Intent and calling setClassName with a companion constant. That constant holds the fully qualified name of the apply-record screen in the souDan package, and its comment says the search-order module has not been compiled in yet. The string was only a stopgap. Nothing checks it at build time, so a typo or a later package move would go unnoticed until someone taps the message. The activity is probably then not found and the app crashes.

The module is now in the build; the new test imports ApplyRecordActivity from com.quatelin.qcapp.ui.souDan. So I import the class and launch it with Intent(mContext, ApplyRecordActivity::class.java) in both places. Then I delete the companion object, since nothing else uses the constant. I could keep the constant and just fix the string, but that keeps the unchecked lookup the comment called temporary. I leave the other branches, such as the "310" broadcast-and-finish, alone. The activity must be declared in the manifest; I still need to check that. A test should tap a "311" message and assert that the next started activity's component is ApplyRecordActivity.